The start-screen UI code, including the new-game dialog, the start and continue fragments, and the cache-clear and SNS-connection views, looks up its views through a separate `ViewIds` holder in `app.ui.ids` instead of the module's own generated resource IDs. This adds a second layer of indirection that has to be kept in step with the layouts. It also hides which IDs actually exist in the layouts. The aim is for these screens to reference their views directly through the standard `R.id` entries, with no change to behaviour.

In the new-game dialog, `onCreateDialog` inflates `R.layout.fragment_start_newgame_dialog` and then wires three `ImageView` buttons through `RxView.clicks` with a 3000 ms `throttleFirst`. These are the agreement button, the normal-start button and the transfer-start button. Each one is found with `findViewById` using a constant from `app.ui.ids.ViewIds`. The layout and its IDs already come from `jp.dorravel.loc.torsania.R`, so routing the lookups through `ViewIds` is redundant. It only makes sense if `ViewIds` is a mirror of `R.id`, which I should confirm. Anyone reading this file has to jump to another class to see which layout ID is meant.

I will replace each `ViewIds.x` with `R.id.x` under the same name and drop the `ViewIds` import. `R` is already imported here, so nothing new is needed. I prefer this to keeping `ViewIds` and re-pointing it, because the generated `R.id` is the source the layout inflater uses. The throttle values, sound effects, dialog tags and the IO scheduler on the transfer path stay as they are.

The same swap goes into `StartFragment`, `ContinueFragment`, `SnsConnectionView` and `CacheClearView`. `CacheClearView` lacks an `R` import and needs one added. The key risk is any ID name that differs between `ViewIds` and the XML, for example `start_fragment_tap_to_start` being reused in `fragment_continue`. The compiler will catch names that are missing. If `ViewIds` ends up with no callers, it can be deleted afterwards, but I need to search the project first. A test should inflate each layout and assert that every looked-up view is non-null, so the buttons still respond.